In the player command tests, reading the click action on a chat line from the pokemon list means casting the returned text to its mutable subtype first. Any line that is not that subtype breaks the test. The style, and with it the click event, should be readable from any returned text.

Right now the test takes `list.get(1)`, casts it to `class_5250` and only then calls `method_10866()`, `method_10970()` and `method_10844()` to get the click command. The cast ties the test to how the command output happens to build its lines, and it is a `ClassCastException` waiting to happen. It exists because `class_2561` probably does not offer `method_10866` in the stub host, so the style is reachable only through the subtype.

The better fix is to make `method_10866` reachable on `class_2561` itself, in the stub host and whatever implements it, than to keep casting in every test that inspects a click. With that in place the test calls it on the list element directly and the `class_5250` import goes. The assertions stay the same: the second list line reads "• Ditto (cobblemon:ditto)", running the click removes Ditto, and running it again reports Ditto is not in the list. Those checks are what should keep the style and click lookup honest.